The app's one-argument callbacks (state updaters, observers, draw callbacks, navigation options) are typed against a project-local ValueCallback2 interface instead of Kotlin's standard single-argument function type. These lambdas should be usable wherever the Kotlin and Compose APIs expect a plain one-argument function, without custom wrappers.

Today, the many small callback classes (MutableStateUpdater, ObserverCallback, FunctionAdapter, DispatchFunction, MultiCallback and others) implement ValueCallback2. Fields such as RootContainer.onRefresh and the options parameter of JsBridge.show are also typed that way. In ComposeContentLambda, the remembered value passed to IndexChecks.showWebScreen is cast to ValueCallback2, and the extra argument of case 5 is cast to it before it goes to BackgroundModifiers.showResult. Kotlin and Compose code that takes a single-argument lambda expects kotlin.jvm.functions.Function1, so this custom type is the mismatch.

I'm retyping everything onto Function1 instead of adding adapters at each call site, since the classes already have an invoke-style single method. The casts in this file have to follow the implementing classes, or they fail at runtime with ClassCastException. showWebScreen, showResult, ScheduledTask and navigate probably need their parameter types checked too. A test should drive case 5 and the web-screen path with a real Function1 and confirm no cast fails.